The runnable that delivers ad event notifications from the web view's JavaScript bridge is nearly unreadable. It calls helpers on IronSourceWebView and refers to its nested bridge class only through opaque names such as ਫ, ř and u51f. Anyone tracing how interstitial, rewarded video and offerwall events reach their listeners has to guess what each call does. The classes should carry meaningful names, and dispatch behaviour must stay exactly as it is.

Today run() checks adType. For Interstitial or RewardedVideo it gets a per-type AdUnitEventListener through IronSourceWebView.ਫ(owner.this$0, adType) and forwards the event with instanceId only when that listener is non-null. For OfferWall it gets a listener through IronSourceWebView.ř(owner.this$0) and calls onOfferwallEventNotificationReceived without instanceId. The owner is typed as IronSourceWebView.u51f, which is probably the bridge class exposed to JavaScript. I plan to rename things to say what they are: u51f becomes JSInterface, ਫ becomes getAdUnitListener, ř becomes getOfferwallListener. The name ਫ is overloaded. The same static name also takes a web view, a string, a WebCommandHost.Listener and CommandData, and the u420 callback interface has a method ਫ too. A blanket textual replace would therefore merge unrelated things, so each use has to be renamed by its signature. The four-argument static becomes handleCommand, u420 becomes CommandCallback, and its method becomes onCommand.

I'm not adding wrappers or aliases, because those would leave the unclear names in use. The rename has to happen everywhere at once: IronSourceWebView itself, SendMessageRunnable, BannerInitFailRunnable, WebViewCallbackForwarder, and probably other runnables owned by the bridge class, which still need a check. Control flow stays the same, so tests should confirm that routing is unchanged. Interstitial and RewardedVideo events should reach the ad-unit listener with instanceId, a null listener should receive nothing, and OfferWall events should go to the offerwall listener without instanceId.